The Ada support screen still routes its navigation through the old `Navigation` type and imports `stateInScope` from `coroutines`. The view model and fragment should move to the project's `AdaAction` type, with the helper taken from `app.retry`, so dismissing the screen keeps popping back one destination.

Right now `AdaViewModel` holds a `MutableStateFlow<Navigation?>` that starts as null and exposes it as `navigation`. `navigateBack()` sets it to `Navigation.Dismiss`. `AdaFragment.onNavigationChanged` takes a `Navigation?` and calls `navigateUp()` on the `Dismiss` case. In that `when`, null means nothing is pending and does nothing. I want the flow typed as `AdaAction?` instead. `navigateBack()` will emit `AdaAction.Dismiss.INSTANCE`, and the fragment will match on that same value. The `INSTANCE` form suggests `Dismiss` is a singleton that is not a Kotlin object, but why it has that shape is unclear. I am also switching the `stateInScope` import to `app.retry`. That package probably now holds the helper, and I still need to check that its signature matches how it is used here.

The flow's type and the fragment's parameter have to change together, or the collector in the fragment will not compile. I also need to check whether that `when` stays exhaustive once the sealed type is `AdaAction`. If `AdaAction` has more cases than `Dismiss`, the fragment needs branches for them. Other code that refers to `Navigation` probably needs a look too. A test should check three things: `navigation` starts as null, `navigateBack()` emits `AdaAction.Dismiss.INSTANCE`, and the fragment calls `navigateUp()` once for that value and does nothing for null.